The shape properties accessor that returns the 3D scene settings is called getSize/setSize. That name is misleading: it returns a Scene3d, not a size. Callers such as the shape properties writer should read it under a name that says what it holds.

ShapeProperties2 stores its Scene3d in a field named size. It exposes that field through getSize and setSize, both marked @Override. So the misleading name comes from an interface, probably Page2 or HasStyles. I want getScene3d/setScene3d instead, and the field's name can stay as is. Renaming only in this class would break the @Override, so the interface declaration has to change too. The same goes for every other implementor and every caller. The writer's call to SceneWriter.writeShape then uses getScene3d. Along the way, getLine and setLine lose their @Override. They apparently no longer belong to the interface being implemented, so that interface probably needs a look to confirm it.

In ShapePropertiesWriter, the generic writeProperties call now casts props to Page2 explicitly. That suggests its parameter type is narrowing to Page2, and I should check how that overload resolves. A test should pin down that a Scene3d set through setScene3d comes back from getScene3d. It should also check that the writer still emits the scene element. Any remaining getSize/setSize call sites must be updated, so that the project compiles.